When someone picks the site that is already shown from the site list, the wayfinding screen goes into loading and never comes out of it, so it stops taking touches. Picking the current site again should finish loading and leave the screen usable.

When shouldResetPreviousLocationValues is set, the code sets hasPendingLocationReset, turns loadingState on, clears the repository selection, resets earlier values and then calls selectLocation without waiting. Loading is probably ended only by the refresh that follows a change of the selected location. If the chosen site is the one already in mapDataState, nothing changes, that refresh never comes, and loadingState stays true.

My fix is to note mapLocationSiteId before the reset, join the job that selectLocation returns, and clear loadingState if the site id is still the same afterwards. If the site did change, the existing path ends the loading. Joining first matters: comparing earlier would race the selection. A null mapDataState on both sides also counts as unchanged. Whether hasPendingLocationReset should also be cleared on this path still needs a look. A test should drive the main looper until the first load ends, send LocationSelected for the current selection, and expect loadingState to return to false.